The nickname-setting fragment does not build against the libraries the app actually uses. Its Kotlin runtime, function, lambda and reflection types are imported from packages named base, functions and runtime. Its injected view-model provider uses a DaggerProvider type, and its navigation-arguments holder is declared as navigation.Lazy. None of these match the Kotlin standard library, javax.inject or AndroidX Navigation APIs. The fragment should reference those real library types, so that it compiles, Dagger can inject it, and its arguments resolve the same way as in the other nickname, credit-card and receipt screens.

Today the fragment mixes real library imports, such as dagger.android.support.DaggerFragment and javax.inject.Inject, with imports from bare packages like base, functions, inject and runtime, plus a fully qualified navigation.Lazy field type. Why those names are there is unclear, but they do not line up with what the code needs. Lazy, Result and Unit are Kotlin types, so they belong under kotlin. Function0 lives in kotlin.jvm.functions, and Lambda and Reflection live in kotlin.jvm.internal. The field annotated with @Inject is typed DaggerProvider<SetNicknameViewModel>, but Dagger injects javax.inject.Provider. The args holder is built from a KClass plus an arguments producer, which is the constructor shape of androidx.navigation.NavArgsLazy.

The fix is to point each reference at the real type and change nothing else. I could wrap or alias the old names, but that keeps a parallel set of types around for no benefit. The sibling fragments, EditNicknameFragment, AddCreditCardFragment and ReceiptFragment, are getting the same import swaps, so all these screens stay consistent. I am leaving the imports from lazy.LazyFactory and the app.* packages alone because nothing here shows they are wrong. In ReceiptFragment, the d0_2 live-data type is also being replaced with MutableLiveData.

The behaviour should stay as it is. The factory-producer lambda still throws when viewModelFactoryProvider is null, rather than building a view model without its factory. argsLazy still parses getArguments() only on the first getValue, and a missing arguments Bundle still throws IllegalStateException. The field stays a raw NavArgsLazy while the constructor call uses the diamond form, which compiles the same way. I still need to check two things: that ViewModelFactoryUtils accepts a javax.inject.Provider, and that the Dagger module supplying this binding exposes it as a javax.inject.Provider. Any other file that referenced DaggerProvider or navigation.Lazy for these fragments probably needs the same swap.

A test should check that the Dagger graph compiles and injects viewModelFactoryProvider before the fragment creates its view. It should also check that reading the view model before injection still throws. Finally, launching the fragment with a valid arguments Bundle should yield a SetNicknameFragmentArgs from argsLazy, and launching it without one should raise IllegalStateException on first access.